Many Function1/Function2 callbacks and composable singletons return the unit value through an obscurely named holder, B.a. That value has an unclear meaning and is hard to read. Every such callback should return the standard Kotlin Unit value instead, so the intent is obvious and the code depends on the standard library rather than an unclear type.

Right now the generic invoke(Object, Object) bridge in this composable singleton casts its arguments, calls the typed invoke(g, int), and then returns B.a, which it imports from com.microsoft.clarity.rk. That field is probably the unit singleton under a name that is unclear. The same pattern shows up in many other listeners and observers, such as SignatureSaveAction, PermissionResultObserver and the SwipeAppBar singletons. I want to replace it with kotlin.Unit.INSTANCE everywhere it appears.

I could keep B and just add a comment. That would leave the dependency and the odd name in place, so swapping the import is cleaner. Some files also import com.microsoft.clarity.rk.h, and those imports stay. I only remove the import of B, and only in files where B has no other use. That still needs a check in each file. Callers that compare the result to B.a would break if B.a were not the same object as Unit.INSTANCE, so that is worth a grep too. A test should check that invoke returns exactly Unit.INSTANCE and that the typed call still runs.